In the list adapter, row highlighting for selected items is unreliable: a row can show the wrong highlight state when it is bound, so selected rows may appear unselected, or the reverse. Each row's background should always match whether that row is in the selection.

In onBindViewHolder the code resets the view_bk background on every bind so a recycled holder doesn't keep another row's highlight. It picks the highlight drawable by checking selected.contains(holder.getAdapterPosition()). During a bind, though, the adapter position reported by the holder may not yet match the position being bound. This can happen while layout or a data change is pending, when it can even be NO_POSITION. So the lookup can check the wrong index, and the row gets the wrong background.

The position argument passed to onBindViewHolder is the index being bound right now, so I'll check selected against that. Re-querying the holder is the pattern the current line suggests, but it is the unstable part. Any click listener that later updates selected probably still needs the holder's current adapter position, and I'd leave that alone. A test should bind a recycled holder at a selected position and at an unselected one, and assert the highlight drawable matches each time.